The ContentPlaybackUtils object no longer compiles against the ContentPlaybackUtil interface. Several of its methods are marked as overrides of members the interface apparently does not declare. The object should build again, and each of these methods should keep behaving exactly as it does today.

ContentPlaybackUtils implements ContentPlaybackUtil, but it marks appendTracksIfNeeded, getTrackUris, getBarkerUri, getButtonUri and getLivestreamUri with override. The interface probably only declares members such as getAlbumUri, whose artistName and title are becoming nullable. So the compiler rejects these as overriding nothing. The fix is to drop the override modifier and keep them as ordinary public members of the object. Their bodies stay untouched: a null or pathless uri still comes back unchanged, getTrackUris still queries QuerySongByAsin, and the three getters still return DEFAULT_URI.

I could instead add these signatures to the interface. That would widen the contract and force any other implementer to provide them, which nobody has asked for. I still need to check whether any caller reaches these methods through a ContentPlaybackUtil-typed reference rather than the object itself, because such calls would stop resolving. A test should confirm that the module compiles and that these methods return the same values as before, especially DEFAULT_URI from the getters and the unchanged result for a null uri.